Loading the saved lesson likes from disk should fail quietly when the likes file is missing or cannot be read. The method should report false, as it already does for an empty file, so the app keeps working with no stored likes.

Right now `loadFromDisk` calls `FileUtil.loadTextFile` on `Env.likesJsonLocalPath()` and returns false when the text has no content, checked with `StringUtil.hasContent`. The file loader probably reports read failures as a checked `IOException` now, instead of handing back empty or null text. That means this call site has to deal with the exception. A missing likes file is normal, for example on a first run, so a failed read should mean the same as an empty file.

I could declare `IOException` on `loadFromDisk` and let callers handle it. That would push the change onto every caller and break the boolean contract they already rely on. So I catch the exception locally and return false.

`Util.startBenchmark()` runs before the read. I still need to check whether an early return leaves the benchmark open, but the empty-text path already returns early the same way.

Tests should pin down three cases: a missing or unreadable file gives false, an empty file gives false, and valid likes JSON still loads and gives true.